The offset callback in the app bar state listener names its integer parameter `i`, which says nothing about what the value is. The parameter should carry a descriptive name so that readers of the expanded/collapsed logic can follow it without looking up the interface.

Right now `onOffsetChanged` takes `appBarLayout: AppBarLayout?` and an `Int` called `i`. It compares `i` with 0 to detect the expanded state. It compares `abs(i)` with `totalScrollRange` to detect the collapsed state, and treats a null layout as a range of 0. The doc comment above already speaks in terms of "offset", so `i` sits oddly against it. I'll rename the parameter to `verticalOffset` and change both uses. The comparisons, the null handling and the state transitions stay exactly as they are.

This is a Kotlin override, so renaming the parameter doesn't affect dispatch. Named arguments at call sites would probably bind to the new name, though. Other callers or subclasses should get a quick check for any code that used `i` by name. Behaviour is unchanged, so any existing test of the expanded/collapsed transitions should pass as it is. A test worth keeping should cover three cases: offset 0 gives EXPANDED, an offset whose absolute value is at least the range gives COLLAPSED, and a null layout with a nonzero offset gives COLLAPSED.